The movies UI code is hard to read and maintain. The category list callback and the fragments it works with use names that say nothing, such as `_$_findCachedViewById`, `_$_findViewCache`, `linearLayout`, `arrayList2` and `categoryFragment2`. They also use raw visibility and toast constants like `8` and `1`. The view cache is an untyped `HashMap`, so reads need casts.

I want this code cleaned up so its intent is obvious at a glance. Names should describe what they hold, constants should be the framework's named ones, and the view-lookup helper should have a plain name. None of this should change what the app does on screen.

`CategoryListCallback` handles the result of loading a category's posters. In both `onFailure` and `onResponse` it asks the fragment for the cached loading view through `_$_findCachedViewById(ViewIds.llLoadingMore)` and hides it with `setVisibility(8)`. On a successful response it appends the body to `fragment.posters`. It then gives the fragment's `RecyclerView` a new `LinearLayoutManager` and builds a `MovieAdapter` over the posters with an `OnItemClick`. Finally it sets that adapter on the recycler. Along the way it copies fields into locals named `arrayList`, `recyclerView2` and `categoryFragment2`, and the constructor parameter is named `categoryFragment`. None of this is wrong, but it hides what the method does.

The root cause is shared with the fragments. `CategoryFragment` and `SearchFragment` each expose the lookup helper as `_$_findCachedViewById` and keep a raw `HashMap _$_findViewCache`. I am renaming the helper to `findCachedViewById` and the cache to a typed `HashMap<Integer, View> viewCache` in those fragments. This callback calls the helper, so it has to follow the rename. Callers of `MovieRequestFragment`'s helper, such as `MovieRequestCallback`, also use the new name. That means `MovieRequestFragment` and any other callers of the old name in the project still need a look so nothing is left calling it.

I could keep the defensive local copies and just rename them. Reading `this.fragment.recyclerView` twice instead is simpler here, because the callback runs on the main thread and nothing between the null check and the use reassigns the field. I reuse `posters` for the second read of `this.fragment.posters` rather than a second variable. That keeps the existing `Intrinsics.throwNpe()` guards in place. I also replace `8` with `View.GONE`, which needs the `android.view.View` import, and drop the now-unused `RecyclerView` import. `MovieRequestCallback` gets the same treatment: `View.GONE` for the progress bar and `Toast.LENGTH_LONG` for the toast length.

The behaviour has to match exactly. If the fragment's view is gone, `findCachedViewById` still returns null because `getView()` is null, and the loading view is simply not touched. A null recycler still skips the layout-manager and adapter steps. A null body or poster list still throws through `Intrinsics.throwNpe()`. The order is unchanged: posters are added, then the layout manager is set, then the adapter is created and attached. The click handler's copying into the shared holder and its launch of `MovieDetailActivity` stay as they are.

A test should pin down the observable effects rather than the names. After a failure or a successful response, the loading view's visibility should equal `View.GONE`. After a successful response, the fragment's poster list should contain the returned items. The recycler should then have a `LinearLayoutManager` and the fragment's `MovieAdapter` as its adapter. With a detached fragment, the callback should not crash on the lookup. A compile check across the project matters just as much, because any leftover reference to `_$_findCachedViewById` will fail there.